The customize-it product detail screen's view model in the `productdetail` package no longer fits the code around it. It calls names and signatures that the shared base view model, the product-detail state holder, the basket, analytics and saved-product APIs, and the resources no longer use, and Koin does not register it. The screen needs to build and run again against those current APIs. Add to cart, favourites, the add/update button label, the closed-restaurant banner and price formatting should all behave as before. Because the menu image path and the option item list can be absent, the screen also has to handle a missing value for both.

This view model builds a `ProductDetailState` from basket, menu and auth flows. It derives the option list and the add-to-cart button label from that state. It also handles add to cart, saving and removing favourites, and the restaurant/handoff status message. Right now it calls things the way older APIs named them. It uses `getAppContext()`, `getFormattedString`, `stateInScope` and `toStateFlow`, and it passes old constructor names to the state holder such as `currentRestaurant`, `product`, `menuModifiers`, `imagesPath` and `isShowQuantityPicker`. For the basket and analytics calls it uses parameters like `productId`, `optionSelected` and `restaurantNumber`. Its resource ids are the old ones, like `R.bool.show_prices_without_cents` and `R.string.confirm_button`. Every one of these has to line up with what the project offers now.

The fix is to re-point each call site and keep the logic the same. I rely on the base class's `context`, `getStringResource` with format arguments, and the `defaultState`/`defaultStateFlow` helpers. The state holder now lives as `app.selection.ProductDetailViewModel`. I import it under the alias `ProductDetailState`, because its real name clashes with this class. The alias keeps every `productDetailState` use readable and leaves the rest untouched. A few calls change shape, not just their names. `isQuantityPickerEnabled` becomes a property, `isRestaurantOpen()` becomes a function call, and `getHandOffHoursAndStatus` is called on `currentRestaurant.calendars`. `formatPriceWithoutCents` takes the value as an argument. The saved-product DTO takes `chainproductid`, `specialinstructions` and `recipient`, and the favourite option ids come from `optionId`. `addToCartPdpEvent` receives `storeId`, `cost`, `preselectionResult` and `itemVariant`. `addProduct` receives `idProduct`, `idBasketProduct`, `options` and `recipient`. The destination for the view event comes from `appRepository.getProductScreen`. The connection-lost dialog takes `withRetry` and `onCancel`, and cancelling calls `hideLoading()`.

Two types become nullable. `menuService.imagePathFlow` is a `StateFlow<String?>`, so `imagePathFlow` has to be nullable too. `ItemImage` needs to accept a null URL and fall back to its placeholder. The state holder's `uiItems` can also be empty of a value, so `optionItemsFlow` becomes `StateFlow<List<BaseDetailItem>?>`. `ProductDetailsCustomizeState.productDetailsListFlow` has to follow, and whatever renders that list must handle null.

I drop `hideKeyboard()` from `onAddToCartClick`. Probably nothing on the current base provides it here, and the Compose screen owns focus now. Still, I need to check that tapping add with the instructions field focused doesn't leave the keyboard up. The toast shown for an item's description now uses `R.string.product_quantity_required`. I should confirm its format takes that description argument.

Other code has to move with this. The customize fragment observes `viewModel.navigationEvents` in place of the state object. It also imports `ProductOptionsContent` from `app.productoptions`. The app module registers `productdetail.ProductDetailViewModel` next to the existing `ProductDetailsViewModel`. I still need to check that the five `get()` arguments match this constructor.

Tests should pin down the behaviour that must survive the renames. The button label checks its branches in order: a positive cost while updating gives the update-with-price string, and a positive cost otherwise gives the add-with-price string. With no cost, updating gives plain update and anything else gives plain add, and the initial value is the add label. For the status message, a closed restaurant wins over the calendar status. CLOSED and UNAVAILABLE each format the delivery string, and any other case gives an empty string. The status is null when either the restaurant or the delivery mode is missing. `formatPrice` should drop cents only when `R.bool.no_price_cents` is set. Tests should also check that network and timeout failures show the retry dialog while other failures go to `handleApiFailure`. Finally, add to cart and save favourite should forward the recipient and special instructions under their new parameter names.